The JS bridge that web games and IEL lessons use to report part completion still calls the old lesson-data APIs. The local store's completion call and the IEL part cache are being reorganised elsewhere in the project, so the bridge must move to the new entry points. Otherwise the code no longer builds and finished parts stop being recorded or unlocked.

Today `pearsonGameFinished` records a completed Pearson game through `LessonLocalStore.saveUnlockResult` and then tells `PartLearnController` about it. `finishIelPart` reads the current part id from `LessonPartCache` and unlocks it there before notifying `IelPartLearnController`. The lesson model provider package is being reworked in other files: the IEL part state now lives in `IelPartDataProvider`, and the local store names the completion action `markPartComplete`. This bridge is a caller of both, so it has to follow them.

I keep the control flow exactly as it is. The completed and exit branches, the order of "persist first, then notify the controller", and the use of the current part id for IEL all stay the same. Only the targets change, plus the import swap. I could leave a forwarding alias on the old cache, but that would keep two names for the same state, and IEL completion could drift between them. I should still confirm that `IelPartDataProvider.currentPartId` is set from the same place the old cache was set when an IEL part starts, and that `markPartComplete` persists the same thing `saveUnlockResult` did. A test should check that a completed IEL part is unlocked in the new provider under the current id and that exit leaves it locked.